The team patient management screen, where a chief doctor's patients are listed and sorted, no longer compiles against the current project. Its view references do not match the names the layout generates for the back button, title, sort and count labels, search bar, group-setting entry and the embedded doctor info card. The sort popup is built with calls the popup library does not offer. The screen also claims to override a lifecycle hook the base activity lacks. It needs to build again and behave as before: back, search, group settings, the sort menu that switches tabs, and the patient count.

Right now the activity wires everything through its view binding using names like backImage, titleText, patientSortText, patientCountText, searchLayout and groupSetText, plus a nested teamDetailBaseInfo with avatarImage, nameText, professionalTitleText, hospitalText and departmentText. These names probably don't match the ids the layout generates any more. The layout names its views with a team prefix (ivTeamBack, tvTeamPatientTitle, tvTeamPatientSort, tvTeamPatientCount, rlTeamPatientSearch, tvTeamPatientGroupSet). The included card is itemTeamDetailBaseInfo, with doctorHead, doctorName, titleName, hospitalName and departmentName inside it. I still want to open the layout XML and the include to confirm each id before relying on it.

The fix is to point every reference at the generated property and leave the behaviour alone. I could rename ids in the XML back to the old names instead. But the sibling team screens, the service-manage and service-data activities, appear to be moving to the same ivTeamBack and tvTeamPatientTitle naming. Matching the layout keeps these screens consistent, and it avoids touching resources that other code may share. The click wiring stays the same: back goes to onBackClicked, search to onSearchClicked, group settings to onGroupSettingClicked, and the sort label to onMoreClicked with the binding. The title and card still take the chief doctor's name, avatar, title, hospital and department from chiefDoctorBean. The avatar still loads through ImageLoaderDispatcher with doctorHeadOptions.

The sort popup in onMoreClicked is the other break. The builder calls p, cN, mL and v and the final aiA are unclear, and they aren't part of the XPopup API this project uses. The intent is clear from context. There should be no shadow background and a status-bar shadow. The popup should sit 4dp lower, using XPopupUtils.dp2px(this, 4f), and attach to the sort label. It is shown only when attachPopup is null or not showing. So I map them to hasShadowBg(false), hasStatusBarShadow(true), offsetY, atView and show(). I need to check that hasStatusBarShadow and offsetY exist in the XPopup version in the build file. The asAttachList call, the cast to AttachPopupView and the scroll-alpha-from-top animation stay the same.

onReady is marked override, but BaseActivity probably doesn't declare it, which also fails compilation. I could add an open onReady to BaseActivity. That would change the contract for every activity though, so I'll drop the modifier and keep the empty method here. I'll also search for callers expecting it through the base type.

For edge cases, onEventMainThread(TeamCount) must still write the count label in both branches. It uses the prefixed text when count is greater than zero and the other text otherwise. onPopupItemSelected must still write the sort label and call switchTab(1) or switchTab(2). initView must still start with switchTab(1) after setting the label. I'm only renaming references in these paths, so the branching stays as it is.

For verification, the main check is that the module compiles with the other team screens. On a device, I'd confirm the title and doctor card fill from the intent's chief doctor, and that the back, search and group-setting taps reach their handlers. Tapping the sort label should open one popup anchored just below it, and a second tap should not open another while it is showing. Picking an item should update the label and switch fragments. A posted TeamCount should update the count text.